The burying-point analytics helper still pulls the room serial and room type from the old live-info singleton in com.rennelix.room. Room state now lives in the shared room-info holder in com.zalnotra.room. Point the analytics helper at that holder so the reported serial and room type match the room the user is actually in.

AliYunBuryingPoint builds its analytics payload from small private getters. Right now getCurrentSerial and getRoomType both read from TkLiveInfo.getInstance(), the live-info singleton in com.rennelix.room. Room serial and type are now kept by RoomInfo in com.zalnotra.room. If TkLiveInfo is no longer filled in, these events report stale or empty values. The fix is to call RoomInfo.getInstance() for getSerial() and getRoomType(), swapping the import to match.

I am keeping the getters as they are, so none of the places that build payloads have to change. Only the backing singleton moves. I still need to check that RoomInfo's getRoomType returns an int, so the signature holds. I also need to check that RoomInfo is populated before any event fires. The user-id getter nearby probably reads another source and stays untouched. Other files that import TkLiveInfo probably need the same move. A test should set values on RoomInfo and assert that the emitted payload carries that serial and room type.